The share-forecast start test does not reliably open the share dialog under Robolectric. After the forecast loads, it scrolls the "シェア" (share) button into view and taps it. On Robolectric's small screen, a touch at the button's centre never reaches it, so the dialog with its two buttons does not appear and the test stalls. The test also still holds a leftover debugging step that dumps the semantics tree of every root to a file under /tmp. The test should trigger the share reliably and be free of stray diagnostic output.

Right now the test waits until "晴時々曇" is on screen. It then calls performScrollTo and performClick on the node with text "シェア", and waits, advancing the paused main looper 16 ms at a time, until exactly two dialog buttons exist. On Robolectric's small screen the click doesn't reach the button, even with the node scrolled into view, so the dialog never opens. The leftover code that collects isRoot nodes and writes printToString output to /tmp/screens1.txt was probably left behind while I was working out why. It also writes outside the project on every run, so it has to go.

The fix I'm choosing is to invoke the node's semantics OnClick action through performSemanticsAction, instead of injecting a touch. This runs the same onClick handler the button exposes, but skips hit-testing. I'd rather not change the test's screen size or add more scrolling, because that would tie the test to layout details. The test is about the share flow, not about touch geometry. I'll keep performScrollTo, so the button still has to be reachable in the scroll container. I'll also leave a short comment explaining why this one click is an action and not a touch. That matters because the later dialog-button click still uses performClick.

Imports need updating: add SemanticsActions and performSemanticsAction, and drop printToString. The File import may now be unused and should be checked. After this, the test should open the dialog, tap the second dialog button to close and share, and confirm the chooser intent is captured.